The in-app web page has three problems. When the payment page URL already carries a query string, the channel and version parameters are glued on with no separator, so the server misreads them. The web view's cache is wiped even when the device is offline, which leaves nothing to show. The screen also ignores whether it was opened from a push notification.

In `initData` I read only the banner from the intent and never look at the push flag, so `isPushIn` keeps its default. Code elsewhere probably relies on it, for example for back navigation when the screen is opened from a notification. I read it with `getBooleanExtra(KEY_PUSH, false)` so that a normal launch without the extra still counts as not-push. I still need to check that callers put the extra under that same key. For the payment URL, the branch where the URL contains "?" appends "channel=..." with no "&". A URL like "...payment.html?id=1" therefore becomes "id=1channel=app_mjb", which corrupts both values. Prefixing "&" fixes it. One edge case is a URL ending in "?" or "&", which would give an empty pair. That is harmless, so I leave it.

The cache problem is that `clearCache(true)` runs after the branch no matter what. That wipes the cache that `LOAD_CACHE_ELSE_NETWORK` depends on when there is no network. I move the call into the connected branch only. Tests should check that a payment URL with existing parameters gets "&channel=app_mjb", and that offline loading still shows cached content.